Three problems on the browse pages. After following a playlist, its options sheet still doesn't let me unfollow it from there. After following a user, their follower count doesn't reliably show the new follower. And if I open their followers list and go back, the count should still include the new follower. Finally, on a user's page, opening one of their playlists and coming back should show the playlist list once, not with repeated entries. Each of these makes the page look out of step with what the user just did, and each needs a test so it stays fixed.

Today the browse tests stop short of these cases. The playlist flow taps btnPlaylistFollow, waits until 301 shows up in ana("followingPlaylists"), and then moves straight on to lytContentFrom. It never opens the options sheet to see whether the follow is reflected there. The user flow taps btnCardFollow on user 6 and waits only for 6 to appear in ana("followingUsers"). It then opens the followers list and expects one entry. It never looks at txtFollowers on the page, and it never comes back from the list. Nothing covers returning from a playlist to a user's page.

I suspect the app causes all three. The options sheet probably builds its follow and unfollow choices from state captured when the page loaded, not from the current follow state. The follower count is probably rendered once from the loaded profile and never refreshed after the follow call. Or, when the page view is rebuilt on back, the count may come back from an older copy. The duplicated playlists look like the classic case where a fragment's view is recreated from the back stack and the loaded items are appended again to a list that survived. I still need to look at the page's view model and adapter to confirm which one it is. The fix is app-side, and these tests should pin down the outcome without relying on a particular mechanism.

For the playlist sheet, I drive it the way the user does. I send the action_options menu item to main.onMenuItemSelected, let things settle, take main.page as a DialogFragment, and tap the unfollow entry in its dialog. The check is against the server's state: 301 leaves ana("followingPlaylists"). Checking a label would only prove the sheet looks right, not that the unfollow took effect. Afterwards I dismiss the sheet and settle, so the rest of the test can carry on to lytContentFrom.

For the follower count, I record txtFollowers before tapping follow. The settle condition then waits for both the server-side follow and a changed txtFollowers text. The network write and the UI refresh can land at different moments, and waiting on only one would let the assertion race. I keep the new text, open the followers list as before, and press back through onBackPressedDispatcher. I wait until txtFollowers is showing again and then assert it equals the post-follow value. That catches a page that restores a stale count. The restore of "v2/users/6/unfollow" stays in the finally block, so a failure still leaves user 6 unfollowed.

The playlists case gets its own test on user 2. It waits until rcvUserPlaylists has a nonzero item count and records that count. It taps the first visible child, which is why I need androidx.core.view.children, and waits until main.page is a PlaylistFragment. Then it goes back and waits for the list to show again. The count must equal the one recorded earlier. That assumes user 2 has at least one playlist in the test data; the settle on a positive count makes a missing playlist show up as a timeout rather than an empty tap.

Beyond the imports for children, PlaylistFragment and assertFalse, this file needs nothing else. The app-side fixes live elsewhere and will be judged by these assertions.